Three places have no mapping in the collector that sits between the session flow and the screens. These are the gallery page's archive progress, the gallery list's downloads, and the gallery detail page's reset counter from the telegram binding. Each needs the right value handed downstream. The first two need the signed-in owner key, and the third needs the telegram state's reset count. Until then those screens don't get the values they rely on.

CacheWorker.emit casts every incoming value to AuthSessionState and switches on its code. Codes 6 and 7 map to "u-" plus the userId, or "guest" when there is no user. Codes 15 and 16 cover the home feed. FlowOperatorWrapper now derives more codes from its modes: 1 becomes 4, 8 becomes 13, and 9 becomes 14. Codes 4 and 14 come from the gallery archive progress lambda and the gallery list downloads lambda. Both want the same owner key, so they belong in the existing case group rather than a duplicated branch. Code 13 is different because its upstream emits a TelegramState, not a session. Casting that value to AuthSessionState would fail, so code 13 has to be handled before the cast. It passes resetCount straight to downstream.emit.

I'll update the class comment to list the full set of mode-to-code pairs. Tests should check three things. Codes 4 and 14 give "u-<id>" for a signed-in session and "guest" for a null userId. Code 13 forwards resetCount unchanged. The existing codes keep their current behaviour. Probably the callers that construct these wrappers also need checking to confirm they pass the new modes.